The user sticker pack list screen no longer builds. The shared online-pack adapter and the whitelist helper it depends on now use different method names for adding, refreshing and removing items, for attaching the footer listener, and for checking whether a pack is whitelisted. The fragment still calls the old names. It needs to work with the current adapter and helper APIs so the pack list loads, pages, refreshes like and share counts, hides reported packs and marks whitelisted packs exactly as it does now. This matters because the screen cannot ship until it compiles against those APIs.

Today the fragment drives OnlineUserAdapter through a set of calls. updateItem redraws one pack after a like changes its counts and before a share raises its count. setFooterCallback wires the retry and footer actions. addItems plus notifyItemsAppended handle a later page, while clearItems, addItems and notifyDataSetChanged handle the first page and the cached list. removeItems drops reported packs. While building items off the UI thread, it also sets each pack's whitelist flag through WhitelistCheck.isFingerprintWhitelisted. Those adapter and helper methods now go by other names, so every one of these call sites has to follow. Nothing here calls for new behaviour.

The mapping is mostly one to one. updateItem becomes refreshItem, setFooterCallback becomes setListener, addItems becomes appendItems and removeItems becomes removeItemList. The whitelist check becomes WhitelistCheck.isWhitelisted with the same context and identifier arguments. The one call that is not a plain rename is the append notification. The old notifyItemsAppended took only the list. Its replacement, insertItemsOrRefresh, also takes a boolean. I pass true because this is the append path. I still need to check in the adapter what the flag does. Probably it picks a ranged insert over a full refresh, or the reverse. If the flag actually means the opposite, later pages would redraw the whole list or skip the insert animation.

I keep everything around these calls the same and do not wrap the adapter in a local shim that keeps the old names. A shim would hide the rename and leave two vocabularies for the same operations. The first-page and cached paths keep clearItems followed by notifyDataSetChanged, and the cached path still calls setFooterState(4) first. The footer listener keeps the same ViewHolderCallback, so onRetry still loads the next page. The debug and category-3 filter in front of the whitelist check stays as it is, and so does the report loop that builds reportItems before removal.

There are some edge cases to check. appendItems must append and not replace; otherwise the later-page branch would lose earlier pages. removeItemList should accept the same collection type as before and should notify the adapter itself. If it doesn't, I need to check whether the UI-thread runnable that follows handles that. Other screens probably use the same adapter base and helper, and the related sticker list fragment is also moving to renamed accessors. Any remaining callers of the old names should show up at compile time.

Tests should cover the following. Loading a second page appends its packs after the existing ones and keeps the first page. A first-page load replaces the list. Toggling a like moves the count by one in the right direction and redraws that row. A share raises the share count by one. Reporting packs removes exactly those packs. A pack the whitelist helper reports as whitelisted gets its flag set, and packs in category 3 stay hidden unless debug mode is on.